Our app bar's help-icon API has drifted. Controllers call it under several different names, and some of those names no longer match the app bar component. Menu attachment also uses an outdated name. Screens such as Manage UPI ID need to compile and show the help icon and the deregister menu again. The code should use one consistent app bar API everywhere.

ManageUpiIdController calls binding.appBar.showHelpIcon(true, this::openHelp) to show the help icon. It attaches the deregister menu with binding.appBar.setMenu(R.menu.manage_upi_menu, this::onDeregisterMenuSelected), and that only happens when canManageUpiIds() is true. Other controllers spell the help call as showHelpIcon, setHelpIcon, showHelpButton, setHelpAction, or a bare T. That points to the app bar exposing a single method, setHelpMenuWithCallback, which everyone should call. I'll switch to that and to inflateMenu for the menu, and keep the canManageUpiIds() guard as it is. I'm not adding compatibility aliases on the app bar, because they would keep the inconsistent names alive.

While here, I'll narrow createViewState() to return ManageUpiIdViewState instead of ViewState. It already constructs that type, and a covariant return is allowed. Afterwards I should check that the whole project builds. A UI test should confirm that the help icon opens help, and that the deregister menu appears only when canManageUpiIds() is true.